The picture list adapter's getView and the pictures activity contain leftover scaffolding: single-use locals such as a variable named "test" holding the creation timestamp, a one-use string for the inflater service name, a two-element array built only to be indexed straight back out, a redundant cast to View, and unused locals in the activity. This makes the code harder to read and produces compiler/IDE warnings. The wanted outcome is the same behaviour (same dates, titles, inflation and thumbnail download) with the clutter gone.

In getView the adapter copies picture.dateCreated into a long called "test". It uses that value to build the Date and to decide between the formatted "dd/MM/yy HH:mm" string and "No date" when it is zero. It also stores Context.LAYOUT_INFLATER_SERVICE in a String named inflater before fetching a LayoutInflater called vi. It packs urlThumb and pathThumb into a String array only to pass passing[0] and passing[1] to imageDownloader.download, and it casts the result of findViewById to View, which is redundant. None of these intermediates carries meaning, and "test" looks like debugging residue. The fix is to use the fields and locals directly: new Date(picture.dateCreated), the same zero check on picture.dateCreated, one LayoutInflater variable named inflater, and urlThumb and pathThumb passed as they are.

I keep this a pure cleanup. I leave the fields picture, rowView, viewStatus and thumbImage as they are, and I keep the per-call SimpleDateFormat, even though it could move out of getView, because that would go beyond removing redundancy. The zero-timestamp comment stays, since it still explains the check. The convertView reuse path is untouched.

The same pass applies to the activity. The resID local inlines into the PictureAdapter constructor call. Intent i in startAlbumShare, long dateCreated in the upload code and String albumData, which repeats albumToJSON() just before it is called again for putExtra, are all never used and can go. I should confirm that dropping the extra albumToJSON() call removes no side effect; it probably only serialises. A test would check that a row with dateCreated 0 shows "No date", that a nonzero one shows the formatted date, and that download still gets the URL first and the path second.